The withdrawal requests screen no longer compiles against the current SessionManager and InfoDialog APIs. Session changes now come through a login-state listener, the login flag on LoginState is now a function, and InfoDialog now names its button argument positiveButtonText. The screen should build again and keep its behaviour. On logout it shows the invalid-token message, and the pending-request dialog keeps its OK button.

The fragment implements SessionManager.SessionListener and overrides onSessionStateChanged. There it reads sessionState.isLogin as a property and, when it is false, fills noRequestsText with the para_talebi_gecersiz_token string and makes it visible. A login leaves the list alone, as the comment says. The pending-withdrawal dialog passes its OK label to InfoDialog as buttonText. Those names have moved. The listener is now SessionManager.LoginStateListener with onLoginStateChanged. LoginState exposes isLogin() as a method, and InfoDialog takes positiveButtonText. Nearby files are being adjusted to the same kind of signature changes. NotificationSettingsFragment now takes a nullable description in onInfoClicked, for example.

I am renaming the interface, the override and the named argument, and calling isLogin() with the negation kept. That is the least disruptive fix. I could route through some compatibility shim instead, but that would keep the old names alive for no reason. The logout-only behaviour has to stay exactly as it is. Since the callback name changes, I still need to confirm that this fragment is registered with the new listener type, so the callback still fires. A test should check that a logged-out state shows the token message, that a login leaves the list unchanged, and that the pending dialog still shows its OK text.